The home navigation view model no longer builds. It imports a JSON helper and a request-body builder from packages that do not exist in this project. It also passes named arguments to `requestData` and `DataUpdateHelper.autoRefreshUserInfo` under parameter names those functions do not declare. The file should compile against the project's real networking and utility libraries. Each request (user info refresh, comment record, activity time, guest upload check, old-user payment check, popup status save and fetch, old-user popup check, activity goods) must keep exactly the success, empty-data and failure behaviour it has now.

Right now `HomeNaviViewModel` pulls `BodyType` and `RequestBodyUtils` from a `requestbody` package and `JsonUtils` from a `json` package. The compiler cannot resolve either. Every call to `requestData` passes `onSuccess`, `innerExceptionProcessor` and, in `checkGuestUserUpload`, `selfDealException`. `pullUserInfo` passes `error` to `DataUpdateHelper.autoRefreshUserInfo`. Those names probably do not match the parameters the mkbaselib functions actually declare, so the whole file fails to compile. No single method is at fault on its own. The fix is to point each reference at something that exists, without touching logic.

For the named arguments, I will use the names the library declares: `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `selfDealProcessor` for `requestData`, and `errorLoad` for `autoRefreshUserInfo`. I could drop the names and pass the arguments positionally. That would tie every call to parameter order, and these calls mix several optional processors, so a positional call could quietly bind an inner processor to the wrong slot. Keeping named arguments with the correct names is the smaller and clearer edit. The lambdas and processor objects stay as they are: every `onErrorAll` still calls `onFailed` without the Throwable, `emptyData` in `checkGuestUserUpload` still treats an empty response as success, and `saveActivityPopupStatus` still passes an empty string on empty data.

For the JSON logging, the blankj utilcode `GsonUtils.toJson` is the natural replacement for `JsonUtils.toJson`. I will use it in the two log lines in `getActivityPopupStatus` and the goods-info callback. It only affects log output, so any small formatting difference from the old serializer does not matter to callers. The explore video fragment being fixed in the same pass makes the same swap, which keeps the project consistent.

The request body in `saveActivityPopupStatus` currently goes through `RequestBodyUtils.createBody(arrayOf(...), BodyType.JsonData)`. libcore's network package offers an extension, `buildToRequestBody`, on the pair array together with a `RequestBodyType.JsonData` constant. I will call that on the same `popupStatus`/`popupType` pairs so the body content and JSON content type stay the same. I should check that this extension encodes the Int and pairs the same way the old helper did. The server contract for `saveActivityPopupStatus` depends on those keys and value types. I will also bring in fastjson's `JSON` alongside the other imports, as the sibling dialogs do. Whether this file actually needs it still needs a look, so an unused import does not linger.

Other files with the same unresolved imports are being moved in the same pass: the explore video fragment, and the new-user and old-user discount dialogs. The repository and the mkbaselib signatures are the same shared code, so any other caller of `requestData` with the old argument names will need the same renaming. A project-wide search for `innerExceptionProcessor =` and `onSuccess =` inside `requestData` calls is worth doing before I call this done.

For tests, the main check is that the module compiles. Beyond that, one test should pin the body sent by `saveActivityPopupStatus`: a JSON object with `popupStatus` and `popupType` carrying the given values. Another should check that `checkGuestUserUpload` calls `onSuccess` on empty data and `onFailed` when `codeProcessor` runs. A third should check that `addCommentRecord` and similar methods route any thrown error only to `onFailed`. If the argument renaming broke the wiring, these would catch a callback being dropped silently.